Several icon-only controls, among them the like button in the no-title web view article screen, are being turned from image views into text views in the layouts. The Java side still treats the like button as an image view, so binding it would fail with a type mismatch at runtime. The like control must keep showing its liked or unliked icon and the count beside it.

Right now `BaseWebViewNoTitleActivity` declares `dianzan` as an `ImageView`. `showLike()` calls `setImageResource` with `find_liked` or `find_like`, depending on `article.is_like == 1`, then writes `like_num` into `zanNum`. Once the view for `IdRes.dianzan` becomes a `TextView`, the binding that casts it to `ImageView.class` fails. `setImageResource` also stops existing on the field's type. The same switch is happening elsewhere, for back buttons, share, call and cart delete, so this screen has to follow.

I'm changing the field to `TextView` and drawing the icon with `setCompoundDrawablesWithIntrinsicBounds`, using left, top, right and bottom set to the resource and zeros. Putting it on the left with its intrinsic bounds keeps it at its natural size. `zanNum` stays a separate view, and I'm not moving the count into the same text. The `BaseWebViewNoTitleActivity_ViewBinding` cast has to change to `TextView.class` as well. Other uses of `dianzan` in the project probably need a check for image-only calls. A test should check that toggling `is_like` swaps the left compound drawable and that binding no longer throws.